The JS bridge that web pages call still uses the old helper names for the config store, fragment navigation and status-bar styling: saveString, saveBoolean, closeTop, setBlackStatusBar and setWhiteStatusBar. The rest of the app is moving to one consolidated set of names for these helpers. The bridge should behave exactly as before while using that shared API. Saving key/values from a page, marking the new-user song list, closing the web page (with or without sending a result), and switching the status bar between black and white must all keep working. That keeps the code consistent and lets the old entry points be retired.

Today the JS action task handles a handful of bridge actions by calling helpers under names the rest of the codebase is dropping. SAVE_KEY_VALUE persists the page's key/value via ConfigStore.saveString. MARK_NEW_USER_SONG_LIST writes a "new_user_song_list" flag under "NEW_USER" with ConfigStore.saveBoolean. CLOSE_WEB, CLOSE_WEB_COMPAT and CLOSE_AND_SEND_RESULT dismiss the page with FragmentNavigator.closeTop. The status-bar action uses StatusBarUtils.setBlackStatusBar and setWhiteStatusBar, and it also records initStatusColor on the X5WebFragment.

The helper classes now settle on a single vocabulary. ConfigStore writes go through setString and setBoolean, with getBoolean for reads. Navigation goes through back and backTo, replacing the older pop, popFragment and closeTop names. Status-bar font colour goes through setDarkFont(activity, boolean). The sibling code in X5WebFragment, TsMainTabFragment and the login fragment is being switched the same way. Leaving this file on the old names would either break the build or keep aliases alive that we want gone.

The mapping is direct. saveString becomes setString and saveBoolean becomes setBoolean, with the same namespace, key, value and trailing false argument, so the stored data and keys do not change. closeTop becomes back. The black and white status-bar calls become setDarkFont with true for "black" and false for "white". This matches how X5WebFragment.setStatusBarInitColor now maps initStatusColor, so the value stored here and the colour applied later stay consistent.

I considered keeping thin wrapper methods under the old names, but that defeats the point of consolidating. It is cleaner to update every call site together. For CLOSE_AND_SEND_RESULT, the order stays the same: navigate back first, then post SendResultAction with the 100 delay, so the result still arrives after the page is dismissed.

The things to check are behavioural, not structural. The existing conditions stay as they are, including SAVE_KEY_VALUE being matched with endsWith and the legacy branches that do nothing, and this should stay a pure rename. I still need to confirm that back() dismisses only the top fragment, the way closeTop did, and not something broader. A test should cover four things:
- A saved key/value can be read back through the same namespace.
- The new-user flag ends up false.
- A close action removes exactly the web fragment.
- Black and white requests set StatusBarUtils.isDarkFont to true and false, along with the matching initStatusColor.